The WebSocket link probe is unreliable on its failure paths. When the connection fails, the OkHttp client's dispatcher threads are never shut down, so a failed probe leaves threads running. If the caller's thread is interrupted while waiting, the interrupt is swallowed. If anything unexpected throws during setup, the exception is only logged and the caller's callback is never told, so it can wait forever. The trace message list is also shared unsafely between the listener thread and the caller. Every probe should end with its threads released and its callback notified exactly as expected.

Right now `probe` builds an OkHttpClient, opens a socket, and waits on a latch. The dispatcher threads are shut down only by `cleanupClient`, and its doc comment says it runs only from `onClosed`. The `onFailure` path notifies the callback, counts down the latch, and calls `closeWebSocket`. After a failure `onClosed` probably never arrives, so the executor stays alive. I'll call `cleanupClient` from `onFailure` too, right after `closeWebSocket`, and change both comments that talk about when cleanup happens. On a timeout I still only close the socket. Cleanup there still depends on a later `onClosed` or `onFailure`, and the comment will say that.

The `messages` list is an `ArrayList` that the listener thread and the probing thread both write to, with no synchronization. I could wrap every add in a lock, but the list is small and written rarely. A `CopyOnWriteArrayList` makes each add and each read safe with no changes at the call sites. The `InterruptedException` handler swallows the interrupt, and its comment admits it. I'll restore the flag with `Thread.currentThread().interrupt()` before reporting -4, so the caller can still see the interrupt. Last, the outer `catch (Throwable)` only logs. A failure while building the client or creating the socket means the callback never fires. I'll report -1 with a "probe exception" message and the link. The code comment says only the first `notifyResult` call reads the list, so an extra notify after an earlier one is probably harmless. I should still check that the callback really ignores repeat calls.

For tests, I want a failed connection to leave no dispatcher threads running and to report -1 once. An interrupted wait should report -4 and leave the thread's interrupt flag set. An exception during setup should reach the callback instead of disappearing. Concurrent writes to the message list during a probe should not throw.